In the revolver activity's test class, the same accelerometer reading setup (a sensor event on the accelerometer with values 0, 0 and a given z) is written out in full in several places: inside the jolt helper and three times in the shake-firing test. This duplication makes the tests noisy to read and easy to get wrong when changed. Building a reading should be done once, with test behaviour unchanged.

Right now `jolt(float z)` builds a `SensorEvent` through `SensorEventBuilder.newBuilder().setSensor(accelerometer).setValues(new float[] {0, 0, z}).build()` and hands it to `activity.onSensorChanged`. The test `sc1FiresOnFastShakeUnlessSoundPlays` repeats the same builder chain three times, once each for z values of 9.8f, 30 and 9.8f again, and passes the results to `activity.sc1`. `jolt` can't be reused there because it is tied to `onSensorChanged`, while that test calls `sc1` directly. So I'll pull out a small private helper that returns the built event for a given z. Both `jolt` and the `sc1` test call it, and each caller still picks which activity method receives the event.

I'll keep the helper returning a plain event rather than taking a callback or overloading `jolt`. That is the simplest form and keeps each call site readable. The helper's return type means the test class needs an import of `android.hardware.SensorEvent`. Behaviour must not change: the same sensor, the same three-element array, and the same z values, including passing 30 as a float. The existing assertions on the `shengdan` text being "5" and `p99` being played still pin the behaviour down, so no new test is needed.